JvmStringTable and other classes get their empty set by calling `J_2.d()`, a name that says nothing about what it returns. Readers have to chase it down. These call sites should use the standard, self-describing Kotlin empty-set helper so the intent is obvious. Behaviour must stay the same.

In JvmStringTable's constructor, when `localNameList` is empty, the code takes a separate path and assigns `localNames` from `J_2.d()`. Otherwise it calls `p_2.c(localNameList)` and builds the set with `CollectionsKt.toSet`. The comment there already says the empty case is special. What `J_2.d()` returns is unclear from its name, and the comment in EntitlementCache's iterator only names it without explaining it. I'm switching both spots to `SetsKt.emptySet()`, which states the intent directly. I'm leaving the branch in place rather than folding the empty case into `toSet`, because the empty path deliberately skips the `p_2.c` call.

The import of `J_2` becomes `SetsKt`, and the EntitlementCache comment needs updating to match. Other users of `J_2` probably exist, and I still need to check them. A test should confirm that an empty local-name list yields an empty `localNames` and that a non-empty list is still converted as before.